The parameterless callback classes, including the language-selection binding factory, depend on an opaque single-method interface named U5.a_2 and return a unit value read from I5.j_2.a. These names say nothing about their meaning. The callbacks should use the standard Kotlin zero-argument function type and unit value, so Kotlin callers and readers can tell what they are.

LanguageBindingFactory implements U5.a_2, and its method a() branches on index. Index 0 saves the chosen language, may set isReady and call proceedAfterSelection(true), and returns I5.j_2.a. Any other index inflates the language layout and returns the binding. The names are unclear, but the shape is a no-argument function that returns Object, with the j_2.a value in the unit role. So I plan to implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. The other option is to keep the odd interface and only document it, but callers probably expect a real Kotlin lambda type.

The same move has to happen in every sibling callback at once: PurchaseFinishAction, BackgroundChangerNavigator, HomeActionTask, the gallery openers, ActivityActionTask and SmoothNavigationAction. Every call site that invokes a() has to switch to invoke(). Each branch must still return exactly what it returns now. A test should check two things: index 0 returns Unit.INSTANCE, and any other index returns a binding whose root has no parent, since the caller attaches it.